When I switch sections from the navigation drawer, the section's screen is placed into the drawer layout itself and not into the main content area. The result is broken or overlapping layout. Each section should appear inside the main content area while the drawer keeps working normally.

The method that shows a section records the name in currentFragment. It then builds a FragmentTransaction that calls replace on R.id.drawer_main and registers afterCommit through runOnCommit when one is given. The transaction is committed, not run at once, because sections are also switched from inside fragment callbacks. The bug is the container id. drawer_main is probably the DrawerLayout root, so replacing into it swaps fragments into the drawer host and not into a content frame. The fix points replace at a dedicated content container, main_container, and updates the doc comment to match. I keep the commit-not-execute behaviour and the runOnCommit hook as they are.

The layout has to gain a main_container view inside the drawer's content area. That is another file, and I still need to check it. I also need to check whether any other code finds fragments by drawer_main, for example a findFragmentById lookup. A test should switch sections and assert the fragment is hosted in main_container under its tag. It should also check that afterCommit fires.